The two session tests that check entitlements for an unpaid account and then a paid account can interfere with each other depending on run order. I want one deterministic test that covers an account first without the rental and then gaining it once paid.

Right now unpaidAccountHasAnEmptyMaskAndNoRentalEnd asserts an OTT id exists, an empty entitlement mask, and a zero rentalEnd for "m3". Separately, paidAccountGetsTheRentalInItsMaskWithAnEndDate calls LocalServer.setPaid(true) and expects "VOD1003" in the PPV list and a future rental end. Nothing visible here resets the paid flag, so if the paid test runs first the unpaid one probably sees paid state and fails. The paid test also probably relies on whatever session setup the unpaid path exercises. JUnit gives no ordering guarantee, so I would rather not depend on one.

I could add a reset of the paid flag in setup, but that still leaves two tests that only make sense together. Instead I merge them into one test that asserts the unpaid state, flips the server to paid, and asserts the rental appears with an end time after now. The name should say "until paid" so it reads as one transition. Only this test file changes.